The binding classes type their bindable adapter as the opaque f_2 from the bindingcollectionadapter2 package. Callers cannot tell what the field holds or pass the library's RecyclerView adapter directly. The adapter field, setter and getter should use BindingRecyclerViewAdapter consistently.

DetailLikeBinding3 imports me.tatarka.bindingcollectionadapter2.f_2 and uses it for the @Bindable protected adapter field, the abstract setAdapter and the nullable getAdapter. The name says nothing about the type. The related bindings use the same f_2 type, and so do the layout expressions that set the adapter. Those are FgRankBinding, DetailLikeBinding, BookRackBinding5, RankBinding6 and BookRackBinding6. This class will not match the library's BindingRecyclerViewAdapter unless all of them move together. I could leave f_2 and only add a comment explaining it. But the real type name is what callers and the generated subclasses need, so I retype the import, field, setter parameter and getter return here. Nothing else in the class changes.

The other binding classes change in the same pass so they keep agreeing. I still need to check the concrete subclasses that implement setAdapter, and any call sites that build an f_2, because an override keeping the old parameter type would no longer compile. Null stays allowed. A compile of the module is the main test. Beyond that, a check that setAdapter with a BindingRecyclerViewAdapter makes getAdapter return it, and that null is still returned before any set.